The winner list item does not show correct data. Its binding reads the wrong field for the bound winner and calls avatar and login-name getters on the Winner model that do not match it. The item should display each winner's name and avatar taken from the current Winner model.

Right now executeBindings in ItemWinnerBindingImpl copies `winner` into winnerGetValue, not the `mWinner` field. The field is probably what the setter writes, so the item may never pick up the winner it was given. Then, under the 0x3L dirty-flag check and the null check, it calls getAvatar() and getLoginName() on the Winner model. Those calls probably no longer match the model, which exposes getWinnerAvatarUrl() and getWinnerName(). The head binding does not yet use those getters for the same data; it calls getTitle() and getImageUrl().

I'll read from mWinner and switch to the two new getters. I'll keep the local names winnerAvatar and winnerLoginName so the view-setting code below stays the same. The null guard still covers an unset winner. The setter and the other binding classes still need a look to confirm they agree. A test should bind a Winner and check that the name and avatar URL reach the views. It should also bind null and check that nothing fails.